When a user picks an exam goal, the app is meant to put the device into that goal's push group so Xiaomi push can target messages by exam. Today the goal name is handed to the Xiaomi client as a click "extra parameter", so the device never joins any topic and goal-specific pushes never reach Xiaomi users. After choosing a goal, the device should be subscribed to the matching tag.

Right now the goal-selection handler in ExamGoalActivity switches on UserManager.getExamGoalId(). For each known id ("6", "7", "8", "9", "12", "4", "3") it appends a tag name such as "zhyaoshi" or "hushi" to the tags collection used by JPushInterface.setTags. It also calls PushClient.getMiPushClient().setExtraParam(activity, name). That method name describes the data carried by a clicked notification, not a subscription. So Xiaomi devices probably never subscribe to the exam topic, and the JPush tags and the Xiaomi side fall out of step.

The fix is to call a tag operation on the Xiaomi client that subscribes the device to a topic. I will use setTag(context, tag), backed by MiPushClient.subscribe. I am keeping it inside the same when-branches as the JPush tag, rather than looping over tags after the switch. That keeps each goal's JPush tag and Xiaomi tag next to each other and identical. Ids outside the switch still get no Xiaomi tag, as before.

Click parameters then need their own home. I will move them to an application-level PushExtraParam listener that routes the type and value through the push activity. I also need to check whether PushClient.getMiPushClient() returns an object exposing setTag. Switching goals probably leaves the old subscription in place, so that behaviour deserves a look too. A test should confirm that choosing goal "12" subscribes to "hushi" and that the JPush tags still include the same name.